When the quick alarm is showing in the list's detail pane and the user then taps a stored alarm, the quick alarm leaves the pane but the app still remembers the quick alarm as the last one opened. The next start should open the tapped alarm's editor again, not the quick alarm.

In AlarmListActivity, the branch that builds AlarmFragment.newInstance(alarmID) already finds any fragment in R.id.alarm_detail_container and removes it with commitAllowingStateLoss. It never touches LAST_ALARM_CLICKED_IS_QUICK_ALARM, though. That preference stays true from the quick alarm flow, so the next start probably still treats the quick alarm as the last thing clicked. I will write false to it right where the quick fragment is removed. Clearing it at startup instead would defeat the flag, since startup reads it to choose what to open. Tying the write to the moment a stored alarm takes over keeps the flag matching what the user last picked.

I will extend the existing QuickAlarmTest case rather than add a new one. After the relisted activity shows "07:14", it calls onItemSelected with the id stored under "android.content.Intent.alarmId" and idles the main looper for two seconds. It then asserts that the detail container no longer holds the quick fragment. It also reads "lastAlarmIsQuickAlarm" with a default of true and asserts false, so a missing key cannot pass by accident.